In RuleEngineSingleton, two calls to onMessage wrap their receiver in needless parentheses: one on m_translationEngine and one on m_ruleEngine. This reads like leftover cast syntax and confuses readers. The calls should read plainly, and behaviour must not change.

Two places in RuleEngineSingleton call onMessage with the receiver in parentheses. The first is the translation path, which hands over a messageAdaptor carrying SERVLET_REQUEST and SERVLET_RESPONSE. The second is the rule-engine submission, just before the "Rule engine is done" debug log. In both, the parentheses hold only a bare field, m_translationEngine or m_ruleEngine, with no cast inside. They change nothing at compile time. They do make a reader stop and wonder whether a cast was meant or dropped. That is the whole problem: the code is noisy, not wrong.

I'm dropping the parentheses and leaving the receiver, arguments and call order alone, so neither call changes what it does. Adding a cast instead would be wrong, because nothing needs narrowing. Nothing else in the file has to change. No new test is needed. The existing tests that drive both the translation and rule-engine paths should still pass, which shows m_globalData and the adaptors still reach onMessage.